Java code that needs to load SKU details cannot launch the Kotlin suspend function for it as a coroutine block today. Java callers should be able to start that load through the usual launch entry point and get the same behaviour as Kotlin callers, including the final result handling.

The top-level suspend function `loadSkuDetails` takes the feature manager, a weak activity reference, a weak view reference and a `CoroutineScopeProvider` callback. Whatever happens (a purchase shown, empty results, or a `BRException`), it ends by calling `feature.applyResult(viewRef.get(), callback)`. Java cannot call a suspend function directly. Launching a coroutine from Java expects a block typed as a suspend function of `CoroutineScope` returning Unit. So I'm adding a small class that holds the four arguments and implements that type. Its `invoke` ignores the scope and delegates straight to `loadSkuDetails`. This mirrors the purchase re-check task, which has the same shape. A Kotlin lambda would be simpler, but it isn't a named type Java can construct.

The constructor also takes a nullable `Continuation`. I accept it so the constructor fits how Java callers build these blocks, but I don't use it. The activity reference comes in as `WeakReference<*>`, so I cast it unchecked to `WeakReference<BaseLauncherActivity>`. Because generics are erased, a wrong referent type would only fail later inside `loadSkuDetails`. I still need to check the Java call sites for that. The view may already be collected, and `applyResult` then gets null, exactly as it does today. A test should check that launching the block runs the load and calls `applyResult` once with the view (or null) and the same callback.